The news feed tests cover only the first page of a category and switching between categories. Two things users rely on have no coverage. Scrolling to the end of a feed should fetch and show the next page. Unsubscribing a category from the category list, reached from the pager's "+", should drop that category's feed and leave the others alone. The tests also leave each activity running, so its event handlers can stay on the bus and react in later tests. I want both flows covered, and each test to clean up after itself.

Today setUp builds the BrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only a local reference. After that it has no handle to the controller, so the activity is never paused, stopped or destroyed. Anything it registered on the bus stays there, and the next test's activity shares the bus with a stale page. That could make the new subscription test flaky, because a subscription change fans out to every listener. I'll keep the ActivityController and the activity in fields. An @After method will then run pause().stop().destroy(), so the handlers leave the bus the way they would in the app.

For paging, the test takes the "recommended" feed as a FeedView and scrolls its recyclerView to the adapter's last item. Once is not enough. The first scroll brings the end into view and starts the request, and idle() lets the response arrive. A second scroll to the new end makes sure the freshly appended rows are bound and visible to texts(). I loop twice rather than scrolling to a fixed index, because the item count after the load depends on the stub server's response. The test then checks that "How the new park was planned" shows up. That title should only come from the next page.

That same title makes the existing first-page test more useful. It currently asserts that "Phone makers agree on one charger" is absent. Asserting instead that "How the new park was planned" is absent before any scrolling pins down the boundary between the two tests. The first page must not already contain what load-more is supposed to bring in. Otherwise the paging test would pass without any load happening.

For unsubscribing, the test clicks R.id.subscribe_more on page.state.indicator and idles. It then finds the SubscriptionFragment among the support fragment manager's fragments. A small helper named shown() returns the first fragment of the requested type and fails with the list of fragments if there is none. A second helper, row(), finds a RecyclerView child whose texts contain a title, and fails with all the texts if nothing matches. A long click on the "Sports" row enters edit mode. Edit mode may rebind the rows, so the test looks the row up again before the plain click rather than reusing the first view. It idles only after the click.

The assertions cover both the model and the UI. AppInfo.isSubscribed(new FeedKey("sports")) must be false, and feedAdapter.positionOf for sports must be negative. positionOf for "tech" must still be non-negative, so removing one feed doesn't rebuild or clear the rest. This matches the listener side of AppInfo.setSubscribed. For an unsubscribe it now calls onFeedRemoved(key, title) on each listener, instead of handing every listener the whole reordered category list. I still need to check that FeedView2's handling of onFeedRemoved actually removes the page from the adapter, so that the positionOf checks mean something. I also need to check that the edit-mode label now looks up subscription_list_edit_action_item, so that entering edit mode doesn't fail on a missing view.

One more edge to watch: page.onShow() now reloads the current page rather than just activating it. The initial idle() in setUp has to cover that fetch before the tests read texts. If it doesn't, the first-page assertions would race the load.